The photo compression step in the patrol report screen collects compressed paths in a raw, untyped list and then has to cast its first element back to String before uploading. Tighten the typing so the list is known to hold paths, removing the unchecked cast and compiler warnings.

Right now compressImgs is declared as a raw List backed by a raw ArrayList. Luban's callbacks add compressed file paths to it. Once its size equals photos.size(), it goes to mPresenter.uploadImage together with (String) compressImgs.get(0) as the point argument. Because the list is raw, the compiler can't check what goes in, each add to it raises an unchecked warning, and the first-element cast is only there to satisfy it. The same cleanup is going on in other files in the project, for example dropping redundant casts on adapter items and on mView, so this belongs with that effort.

Declaring it as List<String> with a diamond ArrayList lets get(0) return a String directly, so I can drop the cast. Behaviour doesn't change. The completion check and the failure path stay as they are. The one thing to confirm is that uploadImage's parameter type accepts a List<String>. If it's declared raw or as List<String>, it compiles either way, but it's still worth a look.